The Encode class writes each array with a 16-bit element count in front of it. When an array holds more elements than a signed short can represent, the count wraps around. The header then no longer matches the data that follows, and the encoded stream is corrupt. This affects the packed type (tag 0) and the byte, short and int array types (tags 1, 2 and 4). Arrays of any length should encode correctly, and every count written must stay within range. Arrays that are already small enough, including empty ones, should encode exactly as they do today.

Each store routine in Encode casts the element count to short with store_short, then writes a type byte, then copies the payload. For the packed routine (tag 0), that payload is (nout+1)/2 bytes of buff, which means two elements share each byte. For tag 1 the payload is nout raw bytes, for tag 2 it is nout shorts, and for tag 4 it is nout ints written little-endian. Nothing limits nout. Once it passes the largest short value, the cast silently produces a wrong or negative count, while the full payload is still written. A reader that trusts the header will go wrong from that point on.

I could widen the header, but that changes the stream format for every array, including small ones. Instead I split long arrays into consecutive chunks. Each chunk carries its own count and type byte, and no count exceeds SHORT_MAX. Each routine becomes a do/while loop. The loop tracks an offset into buff and the remaining count, and writes a chunk of min(nout, SHORT_MAX) elements each pass. Because it is a do/while, an empty array still produces one header with count 0, as the current code does. Any array of at most SHORT_MAX elements produces exactly the same bytes as before.

The packed type needs extra care. Two elements share a byte, so a chunk with an odd count would end halfway through a byte, and the next chunk could not start on a byte boundary in buff. When the remaining count is over the limit, I use SHORT_MAX - 1 as the chunk size. That is probably even, if SHORT_MAX is the largest short value. I then advance the offset by the chunk's byte length, (cnt+1)/2, not by the element count. Only the final chunk can be odd, and its rounding up matches the current handling of an odd total. For tags 1, 2 and 4 the offset advances by cnt elements, since buff is indexed per element there.

Some things outside these routines still need a look. The decoder must accept consecutive chunks of the same type and join them. If it reads one header per array, it has to loop the same way. The size of store_ is computed somewhere, and every extra chunk adds three header bytes (two for the count, one for the type). Any capacity estimate based on the single-header layout could now fall short for very large arrays. I also need to confirm that SHORT_MAX exists in this class with the expected value.

Tests should round-trip each type at lengths 0, 1, SHORT_MAX, SHORT_MAX + 1, and a value covering several chunks. The test should check both the decoded values and the chunk headers. For the packed type, it should cover odd totals above the limit, so that chunks break only on byte boundaries and the last half-filled byte is kept. It should also confirm that output for short arrays is byte-for-byte the same as before.